The home course list adapter overrides and calls methods under single-letter names such as a(...), e() and the field a. These do not line up with the RecyclerView adapter and view holder callbacks they are meant to be. RecyclerView does not reliably route item count, view types, view holder creation, binding or the data observer through this class, and the click handlers are hard to read. The adapter should implement the standard callbacks under their real names, so the home course sections and headers show and respond to taps correctly. Its click data should use the same item type as the rest of the app.

Right now HomeCourseAdapter extends ItemClickAdapter, and in its constructor it calls a(new RecyclerView.AdapterDataObserver(){...}). Inside, it overrides a() and calls super.a(). The count, view type, create and bind methods are all a(...) overloads, told apart only by their parameters. The holders attach click listeners through a field called a, and the item holder reads the live position through e(). Why they carry these names is unclear, but the result is that nothing here reads as the RecyclerView contract. Whether these methods actually override the framework's getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder depends on overload resolution that nobody should have to reason about.

My fix is to use the real names throughout. registerAdapterDataObserver stays with its onChanged override that just calls super. The four adapter callbacks get their framework names, holders use itemView, and the click handler uses getAdapterPosition(). I keep the logic inside each method as it is. getItemCount still returns zero when sectionList is null. getItemViewType still falls back to the item type in that case. onCreateViewHolder still inflates the header layout for any type other than viewTypeItem. onBindViewHolder still returns early without sections. I could add adapter-specific wrappers instead, but that keeps the same obscurity, and the neighbouring code is moving the same way. SimpleTextAdapter now overrides onCreateViewHolder, and the search sections now use getItemViewHolder and onBindItemViewHolder.

The click payload changes from ItemClickData to TrackItem, with the same constructor arguments, so the listener interface on ItemClickAdapter probably expects TrackItem now. I still need to check its signature and any other callers. The item holder reads its position at click time, not at bind time. That keeps it correct after moves, but getAdapterPosition() can return NO_POSITION while a holder is being removed. I need to look at whether sectionList.isHeader tolerates that. The header listener still captures the bind-time position, which goes stale if sections shift without a rebind. I'll note that and leave it alone.

Tests should check several things. getItemCount returns zero and getItemViewType returns the item type when sectionList is null. A header type inflates TitleHolder and the item type inflates the item holder. Tapping a header sends a TrackItem with the column title. Tapping a course sends the course id and title, with isHeader computed from the holder's current adapter position. Registering the data observer and calling notifyDataSetChanged should not throw.